The remote config fetcher chains its steps by wrapping calls in a function that is imported from the result library under a different name, `getOrThrow` aliased to `flatten`. That alias hides what is really called and reads inside-out. The fetch chain should read as a plain left-to-right pipeline with the same behaviour.

Right now the fetcher gets a config from configProvider, calls setDefaults, maps the result to setEmptyDefaults, and collapses the nested result. Then it maps to fetchIfNeeded, collapses again, and finally maps to the config itself. The collapsing is done by wrapping whole expressions in a free function named flatten. That name is really an import alias for getOrThrow from app.velvevio. So the name in this file is not the name of the function being called, and the nesting makes the order of steps hard to follow.

I want a real flatten extension from app.velvevio, called with a trailing .flatten() after each map, so the chain reads in the order it runs. That extension probably has to be added or exposed in the library, and that needs a look. It should keep the current collapse semantics so errors still propagate the same way. Other call sites that use the aliased import probably need the same update. A test should check that a failure in setDefaults, setEmptyDefaults or fetchIfNeeded still ends the chain with that failure, and that success returns the config.